When a saved game is resumed while a guard is in its searching state, restoring that guard fails. It tries to walk the guard toward a tracked unit that does not exist and prints an exception to the error console. A guard saved mid-search should come back in that state without any error, so that pause-and-save works wherever the guards happen to be.

In GameObject, pursueUnit stores the tracked index, sets state 3, and then always calls findPathTo on Game.entities[index]. A restored searcher probably comes back with index -1 because no unit is being tracked. Indexing the entities array with that value throws, and the exception seems to be caught and printed to System.err instead of crashing, which is why the failure is easy to miss. The smallest fix is to skip the path search when index is -1 and still set the state and the standing motion. I prefer that to having the restore code avoid pursueUnit, because the state transition stays in one place.

In PauseSaveTest, before saving, I take the object at position 2, assert that its state2 is 7, and force its state to 3. I redirect System.err into a buffer across the save and reload, then assert the buffer is empty. The existing checks on position, the other object's state and killCount must still pass. The error stream has to be restored before asserting.